In WebActivity's WebView setup, the local variable that holds the WebView's settings is named pairSettings. Nothing about it relates to "pairs", so anyone reading the configuration block has to stop and work out what the object actually is. The variable should get a name that says it is the WebView settings, with no change at all to how the WebView is configured. The goal is a setup block that a maintainer can skim and understand at a glance.

Right now the setup method calls webview.getSettings() and stores the result in a local called pairSettings. It then goes through the usual configuration on that object: JavaScript enabled, wide viewport and overview mode, zoom and zoom controls turned off, cache mode LOAD_CACHE_ELSE_NETWORK, file access allowed, JS allowed to open windows, images loaded automatically, and default encoding "utf-8". In between, the JsInterface is registered under "DuanZiObject". Where the name pairSettings came from is unclear. It says nothing true about the object, and that is the whole problem: it is a readability issue, not a behaviour issue.

I'm renaming the local to webSettings, which matches its type, WebSettings, and is the name people expect for this. I'll do a plain rename of every use inside the method and leave each call and its argument exactly as it is. That includes the "DuanZiObject" interface name, because the comment beside it says loaded pages call window.DuanZiObject and so depend on that exact string. I considered also moving the addJavascriptInterface call out of the middle of the settings calls. I'm leaving it where it is so this stays a pure rename; reordering belongs in a separate change.

Because the variable is local, no other code can refer to it, so nothing outside this method has to change. The one thing to watch is that I catch every use, and the compiler will flag any I miss. No behaviour changes, so there is no new test to write. The existing WebView behaviour should simply keep working: pages load, JavaScript runs, and the bridge object is still reachable.